A predict task that has just been submitted can be submitted again. When the status query right after submission fails or returns a state the job does not recognise, the session id is never stored. The task stays QUEUEING, and the next run sends it to the service a second time. Separately, a record whose tasks finish with mixed results takes whatever the last task reports: a FAILED task followed by a SUCCESS one leaves the record SUCCESS, hiding the failure. A task should be submitted only once, and any failed task should leave its record FAILED.

Today, when a task is QUEUEING, `PredictExecuteJob` sends the run request and puts the returned `sessId` on the in-memory `predictTaskDO` as its operate task id. It then queries the status in the same pass. The only write to the task happens at the end, together with the new status and output. If the returned state is not a `PredictStatus`, the method logs and returns. If the query itself throws, nothing is written either. In both cases the session id is lost and the stored status is still QUEUEING, so the next run submits again.

I want to persist the submission as soon as it succeeds. That means storing the operate task id and setting the status to PENDING, then asserting the update with `TaskException.assertUpdateSuccess`. A later failure then leaves a PENDING task that holds its session id, and the next run polls it rather than resubmitting. I could instead save inside the invalid-state branch, but that would not cover an exception from the query. The object is then updated a second time at the end of the run. If the repository uses a version column, I need to check that the in-memory entity picks up the new version after the first update. Otherwise the second update would fail.

For the record, the rule is that the last task to finish writes the record, and it writes its own end status. I will compute a separate record status. It is the task's status, but when the status is an end status and any task of the record is already stored as FAILED, it becomes FAILED. I check before the `removeIf` that drops ended siblings, so those siblings still count. The current task's stored status is the old one, so it cannot wrongly match. If the current task itself fails, the status is already FAILED. The task's own status is still written unchanged.

`TaskExecuteJob` has the same submit-then-query flow and the same record rule, so it needs the same two fixes, and its comments need updating. The tests should cover two cases. First, a task whose status query fails, for example with a session id the service has no status path for, ends up PENDING and keeps that id. Second, a record with a FAILED sibling stays FAILED after another task reaches SUCCESS.